The loading indicator on the splash screen misbehaves in two ways. On screens with a fractional density, such as hdpi (1.5), it comes out too small: its default size of 45dp renders as 45px instead of 67px. And if the indicator is taken out of its window and put back, it stays frozen rather than animating again. The indicator should size itself correctly at every density and resume animating whenever it returns to a window. The start-flow test should check both behaviours.

In AVLoadingIndicatorView, dpToPx computes `(int) density * dp`. The cast binds to `density` alone, so at density 1.5 it becomes 1 before the multiply, and 45dp comes out as 45px. Integer densities hide the bug, which is probably why it went unnoticed. Putting the parentheses around the product gives 67.5, which truncates to 67. That keeps the existing truncation and only fixes the precedence.

The second problem is that onDetachedFromWindow sends AnimationCommand.CANCEL, but no code ever sends START again when the view comes back. I am adding an onAttachedToWindow override that starts the animator. I am not starting it unconditionally. The view may be attached before it has been laid out, or while it is hidden, and starting then would run an animation with no size or nobody to see it. So I gate the start on `laidOut` and on `getVisibility() == VISIBLE`. A first attach before layout is then left to whatever already starts the animation today. That is worth a quick check to confirm that path still behaves. I will also update the detach comment so it points at the restart.

In StartTest, the splash check now does real work in place of the bare not-null assertion, so the assertNotNull import goes and imports for ViewGroup and Config come in. The test runs with the "hdpi" qualifier. It measures the indicator with UNSPECIFIED specs and expects a width of 67. It then removes the indicator from its parent and re-adds it at the same index, clears the shadow's invalidated flag, idles the driver for 100ms, and asserts the view was invalidated. That pins down that the animation is drawing again after reattachment. The rest of the flow, through to LoginActivity, stays as it is.